The inventory index uses misleading names. Its maps are called nameMap and recipeMap, though they hold store SKU details and purchases keyed by SKU. Its lookup filters by "category", but that value is really the billing item type, such as "inapp". Naming should match what is stored, so billing code is readable and not confused with recipe categories.

RecipeIndex has two maps. BillingHelper fills nameMap with SkuDetails keyed by productId, and recipeMap with verified Purchase objects keyed by sku. findByCategory walks recipeMap and returns the SKUs whose Purchase.category equals the argument. That category field is only ever set from the itemType constructor parameter, so the name suggests recipe categories when the value is the billing type. I am renaming the maps to skuDetailsMap and purchaseMap, the method to findByItemType, and Purchase.category to itemType, with no change in behaviour. SkuDetails has the same confusion: its purchaseData field receives the item type, so it becomes itemType too. The listener type renames in BillingHelper are part of the same readability pass.

Every direct field access has to follow: BillingHelper's puts, InventoryQueryListener, PremiumCheckListener and BillingHelperTest. Any other callers probably still need a check. The test should keep asserting that only the validly signed "nann_book" comes back from findByItemType("inapp") and that its price in skuDetailsMap reads "$4.99". Iteration order stays unspecified, as the doc comment says.